The relocation-parent lookup in the bring-into-view request queue goes through a helper whose name and owner are unclear, so it is hard to tell what it does. It should read plainly as the standard nearest-ancestor lookup, matching the other bring-into-view code, with no change in behaviour.

Today `bringChildIntoView` walks `requests`. For each node it resolves a parent through `b2.a_2.a(node, RelocationParentKey)`, casts the result to `RelocationParent?`, and falls back to `node.defaultParent`. A node whose `coordinates()` is null is skipped with `return@forEach`, and the rest still run. The unclear call hides what the code means. `RelocationCoroutine` has the same line, and the rect coroutine uses similarly opaque member names. So I am bringing all of them to the readable Compose API together, rather than adding a local wrapper or a comment around the helper.

I will call `node.findNearestAncestor(RelocationParentKey)` and import it from `androidx.compose.ui.node`. The cast, the `defaultParent` fallback and the skipping of nodes with null coordinates all stay the same. I still need to confirm that `findNearestAncestor` matches the old helper: whether it starts at the node itself or at its parent, and that it returns null when nothing matches. A test should pin three cases: a node with a relocation-parent ancestor uses that ancestor, a node without one uses `defaultParent`, and a node with null coordinates does not stop later nodes from being processed.